Our Robolectric tests fill in date and time fields the long way. Each one clicks the field, grabs the latest dialog, casts it to a DatePickerDialog or TimePickerDialog, sets the value, clicks the positive button and idles. EventsTest repeats these steps inline for a date and two times. OpeningsTest does the same for the date and has its own private time helper that only handles whole hours. We want one shared way for any form test to pick "N days from today" and an hour-and-minute time. New form tests should stay short and all tests should behave the same.

Today, choosing a date in a test means building a Calendar for today and adding the day offset. The test then clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with year, month and day-of-month, clicks BUTTON_POSITIVE and calls Harness.idle(). Times work the same way with TimePickerDialog.updateTime. EventsTest writes this out three times inline. OpeningsTest does it once inline and keeps a private pickTime that takes a CreateOpeningActivity and fixes the minute at 0.

Harness already holds the shared UI helpers, and they end with idle(). So I'll add two static helpers there, pickDate(form, field, daysAhead) and pickTime(form, field, hour, minute). Both take MimiActivity, not a concrete activity, so event and opening forms can both use them. This assumes both activities extend MimiActivity, which I should confirm. pickTime takes an explicit minute, because EventsTest needs 21:30. That rules out moving the OpeningsTest helper over unchanged. Each helper idles after the positive click, so the field's listener has run before the caller asserts on the text. The date helper works out the target day when it is called, as the old code did. Calendar.add with DATE handles month and year rollover.

Once the helpers exist, both tests switch to them. The unused DatePickerDialog, TimePickerDialog and Calendar imports go from both test files. The private pickTime in OpeningsTest goes too, and its callers pass 0 for the minute. Harness needs imports for the dialog classes, DialogInterface, ShadowDialog and Calendar. The existing assertions, such as "6:00 PM" on the starting field and the overnight opening, keep checking that the helpers still set the fields correctly.